The per-person progress list on the check sheet screen does not work. The list view keeps its names as CheckSheetItem, but ProgressAdapter is built around a different item type. The list's click contract names a ViewHolder type that the adapter does not have. Nothing inflates the name sheet or places it in the container. Rows can't reach the list's accent colour, activity or long-press listener, so they can't be themed and a long press can't delete a name. The screen should show the name list in its container, with themed rows, and forward taps and long presses.

CheckSheetListView holds an ArrayList of CheckSheetItem and a RecyclerView, plus a ProgressAdapter field called adp. Nothing ever creates that adapter or inflates a layout into container, so the name list is never shown. The types do not line up either. ClickListener takes ProgressAdapter.ViewHolder, but the adapter's holder is ItemViewHolder. ProgressAdapter's constructor and its holder's item field use ProgressItem rather than the CheckSheetItem the view stores. I am switching the adapter and its holder to CheckSheetItem and pointing ClickListener and itemClickHandler at ItemViewHolder.

The subtler problem is dialogCallback, which is an anonymous, empty BindListener. ProgressAdapter styles rows using the parent's activity and accentColor. A long press on a row has to reach the list's longClickListener. An anonymous instance gives neither of those any way back to the CheckSheetListView. I could hand the adapter a direct reference to the view, but BindListener is already the hook assigned to keyList. So I am making it a named static class, RowBinder, with a final parent field. Callers such as the new long-click listener can then check keyList with instanceof RowBinder and reach parent. When the binder is something else, or longClickListener is null, the long press returns false and is not consumed. Tap handling stays in itemClickHandler, which forwards to clickListener only when it is non-null.

setupView inflates tsuki_name_sheet as headerView and finds nameListArea. It inflates tsuki_nameitem_list with that area as parent but without attaching, so layout params come from the parent, and then adds it. It builds the adapter with items and itemClickHandler, wires keyList and edger, and sets it on recView. If container is null, it still builds and themes the views but skips attaching them. Otherwise it clears container first, so calling setup again doesn't stack copies. It then applies the accent colour to footerArea. Renaming adp to adapter means any other callers still need a look. The click listener now reads host.clickListener. CheckSheetActivity sets accentColor instead of themeColor on the page.

Tests should check four things. After setupView, container holds exactly headerView, even after two calls. recView's adapter wraps the same items list. Its keyList is a RowBinder whose parent is this view. A long press forwards the holder's item to longClickListener and returns true, or returns false when no listener is set. A tap reaches clickListener only when one is set.